The download-detail item presenters, along with the detail base presenters for the download and collect pages, cast their caller context at every use. Examples are the casts to NovelDownloadDetailItemCallerContext before reading mCurrentPosition, mModel or mDetailCallerContext, and the cast of mModel to Book. The casts hide the real types, clutter the logging and binding code, and turn type mistakes into runtime failures. I want these presenters to reach their caller context and its fields through the already-typed reference, with the casts gone. Behaviour must stay exactly as it is.

In the click presenter, logClick casts mCallerContext to NovelDownloadDetailItemCallerContext to read mCurrentPosition and logs it plus one as the show index. updateItemSelectedViewStatus casts the same way to reach mDetailCallerContext.isEditing and notifyItemSelectionChanged. onBind casts twice, and it also casts mModel to Book to fill mSelectedStatus and mBook. The show and info presenters follow the same pattern. The two detail base presenters cast the result of getCallerContext() when they cache it in onBind.

The casts probably exist because the base classes were not treated as generic over their caller context, so the compiler only saw a broader type. I expect mCallerContext to be typed as the item caller context in NovelDownloadDetailItemBasePresenter, and mModel to be typed as Book. I still need to confirm both in the base presenter and the caller-context class before I delete anything. If the base presenters declare the context type through a generic parameter, getCallerContext() already returns the right type and the cast there is redundant too. I prefer to drop the casts at their source rather than add small accessor helpers in each presenter. Helpers would only move the cast somewhere else, while a typed field makes the compiler check every access.

Edge cases are few. Once the casts go, the import of NovelDownloadDetailItemCallerContext is unused in the click, show and info presenters, so I remove it from each. The anonymous ViewVisibleListener in the show presenter reads the outer presenter's mCallerContext, and it should compile the same way without the cast. In the base presenters, mCallerContext is still assigned after super.onBind(), so subclasses keep the same ordering. Nothing that runs changes: the show index stays position plus one, visibility 8 and 0 keep their meaning, and the Book-level flags mDownloadSelectedStatus and mHasReportLogShow are read as before.

The main check is that the project compiles with the casts removed, which shows the field types really are specific enough. Beyond that, a test should pin down the behaviour. Clicking and showing an item at position 0 should log a click and a show with show index 1. A book whose mDownloadSelectedStatus is 1 should show the selected icon in edit mode. The selection icon should be gone outside edit mode.